Many Robolectric test classes that talk to a mock HTTP server each repeat the same setup and teardown by hand. They start a MockWebServer, point the server URL system property at it, and then clear the property and shut the server down afterwards. This copy-paste is easy to get wrong, and a forgotten cleanup can leak state into later tests. I want one shared, reusable way to provide a started mock server per test, with automatic cleanup, used across these test classes.

Right now DPInitProxyTest builds its own MockWebServer field. In setUp it calls server.start() and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). In tearDown it clears that property and calls server.shutdown(). RemoteConfigTest, SdkInitializerTest, FeedAdLoaderTest, DataRepositoryTest, NewsFeedHostTest, ConsentFlowManagerTest and probably others repeat the same four lines. I'm putting that lifecycle into a JUnit rule, ServerRule, in app.net.config next to ServerConfig. It will own a MockWebServer, start it and set the property before each test, and clear the property and shut the server down afterwards. A rule fits better than a shared base class because several of these tests already use their own runner and config annotations, and composing a rule doesn't force an inheritance chain.

Each test keeps a `server` field set to rule.server, so the enqueue and takeRequest calls in the test bodies stay as they are. That works because field initializers run in declaration order and the rule field comes first. Test-specific cleanup stays in each tearDown: the uncaught-handler restore, ServiceRegistry clearing and StartGuard reset in this class. Where tearDown becomes empty I drop it along with the After import. Rules wrap Before/After, so the server is live during setUp. The ordering detail to check is that the rule's shutdown runs after each class's own tearDown. Existing tests passing unchanged is the main check, and the property should be unset after each test.